Each of the product form's Robolectric test classes repeats the same setup: the Robolectric runner, a screen-height qualifier, and a fake server started before every test and stopped after it. Each submit call also has to be handed that server explicitly. Two classes use one screen height and the attribute-set test uses another, for no clear reason. I want these tests to share one setup: a fresh server per test, one consistent screen configuration, and form helpers that already know which server to use. Then adding a new form test does not mean copying boilerplate, and the classes cannot quietly drift apart.

Today ActivityAddProductTest, ActivityAddProduCtselectCategoryTest and ActivityProductAttributeSetTest each declare @RunWith(RobolectricTestRunner.class), a @Config qualifier, an mServer field, a @Before that calls AppTestSupport.startServer() and an @After that stops it. They also statically import ProductFormDriver.*. That driver is a package-private holder of static helpers, so submit(form, server) needs the server passed in on every call. The first two classes use "h1500dp" and the attribute test uses "h2000dp".

I'll make the driver an abstract base class that the three tests extend. It carries the runner, one @Config, a protected mServer, and the @Before/@After pair that starts and stops the server. submit becomes an instance method that reads mServer, so callers only pass the form. A JUnit rule was the other option, but the helpers need the server anyway, and inheritance gives them the field directly. The open, field and item helpers can stay static and are still reached through the inherited names, so the static import goes. I'll settle on "h2000dp", the taller height, so the attribute screen's long lists still fit. I still need to confirm the other two classes pass at that height.

JUnit runs superclass @Before methods before subclass ones, so the attribute test's own setup can still call open() with the server already up. That setup method must not share a name with the base's startServer, or it would override it and the server would never start, so I'll call it openForm. ActivityAddProductTest still reads mServer.port() to check uploaded image URLs, which is why the field is protected rather than private. The existing assertions are unchanged and already check what matters: each test submits against its own fresh server and finds exactly one added product.